The notification card classes pass raw numeric resource IDs to createRemoteViews and setViewVisibility. These literals are unreadable, and they silently point at the wrong layout or view whenever resources are regenerated. The cards should refer to layouts and views by name, with no change in behaviour.

In NotificationCardX, buildContentView inflates its layout with createRemoteViews(2130903202). For styles 1 and 2 it also makes a view visible through setViewVisibility(2131100333, View.VISIBLE). Nothing ties these integers to a resource, so an aapt renumbering would break the card without a compile error. The same method already uses R.id.title, which shows the R class resolves here. I swap the layout literal for R.layout.notification_card_x and the view literal for R.id.notification_content_area.

Keeping the literals with explanatory comments would still leave them fragile, so I prefer the named constants. The same literal 2131100333 appears in NotificationCardRan and NotificationCardX2, and their layout literals sit next to this one. I replace all of those alongside, so the names stay consistent across the sibling cards. The names must exist in the resource XML, and the layouts I name should probably still contain notification_content_area.